On the add-order form, tapping the submit button again while an upload is already in progress sends a duplicate order request. The button should not accept further taps until the server answers with success or an error. Only then should the user be able to try again.

Right now the click handler shows llUpLoading and calls net(). Nothing stops a second press. The existing comment even says the uploading bar stays until a tagged CommonBeanModel or ErrorMsg hides it, and that pressing again first sends a second request. Showing the bar is only a visual cue, so the fix is to lock the button itself. I'll call btAddOrderForm.setClickable(false) next to showing the bar. I'll call setClickable(true) wherever the bar is hidden. The ErrorMsg handler filtered on TAG_0 is one such place. I'd rather toggle clickability than guard on a boolean field, because it keeps the state tied to the button and the loading bar.

The success path needs the same care. Wherever the tagged CommonBeanModel hides llUpLoading, the button probably has to be re-enabled too, unless that path finishes the activity. I still need to check that. Any early exit inside net() that never posts an event would leave the button locked forever, so that needs a look as well. A test should tap submit twice quickly and assert only one request goes out. It should also assert the button is clickable again after an ErrorMsg with TAG_0, and stays locked after an ErrorMsg with a different tag.